There are several rendering and resource problems in the Control class. Tiled images only draw correctly when the control sits at the origin. At any other position the tiles stop short or overrun, and the control's rectangle is left moved after painting. Rich text drawn beside an image sits against the top edge with no top inset, unlike the other sides. When an image download fails partway through, the input stream is never closed. Tiling should fill exactly the control's area wherever the control is placed, and the rectangle should be unchanged after drawing. Rich text should have even insets, and streams should always close.

In the IMG_TILED branch the loop advances rect.x and rect.y as tiles are drawn. Its bounds are endx = rect.width and endy = rect.height, but those are sizes, not edge coordinates. For a control at a nonzero position, the loop compares absolute positions against widths, so tiling ends early or never starts. The loop also leaves rect.y at the bottom edge. rect.x goes back to startx after each row, but y is never restored, so anything that later uses rect sees the wrong position. I'll compute the right and bottom edges as rect.x + rect.width and rect.y + rect.height. I'll save starty and restore rect.y after the loop. I'm keeping the existing in-place mutation, as the comment describes, rather than rewriting it to use local cursors, because that keeps the change small. A test should tile a small image into a rect at an offset such as (10, 20) and check that the covered area matches the rect. It should also check that rect equals its original value afterwards.

In the IMG_LOCATION case, the RichTextControl rectangle shrinks width and height by 4 and shifts x by 2, but leaves y alone. The text therefore hugs the top and has a 4-pixel gap at the bottom. Shifting y by 2 as well centres the inset.

In both download paths, readContent(urlStream, filelength) runs before urlStream.close(). If the read throws, the stream stays open. Putting the read in a try with close in finally fixes this and still lets the exception propagate to the existing handling. bImage has to be declared before the try so it stays in scope afterwards. The second site declares urlStream final, which doesn't matter for this. It would be worth checking whether any other readContent callers in the project have the same pattern.